Text form fields that are rotated draw their center- and right-aligned text in the wrong place. At 90 and 270 degrees the text runs along the field's height, but the alignment offset is worked out from the field's width. The text then lands off-center or spills past the edge of a tall, narrow field. At 180 and 270 degrees the offset also pushes the text the wrong way, out of the field instead of into it. Aligned text should sit correctly inside the field at every rotation, matching how it looks unrotated.

The alignment offset hOffset is worked out from drawRect.width() for both center and right alignment, whatever drawRotation is. After canvas.rotate the text runs horizontally only at 0 and 180. At 90 and 270 it runs along the rect's vertical side, so the free space to split is drawRect.height() minus textLayoutWidth. Using the width there gives a wrong offset. It can even go negative or overshoot when the field is much taller than it is wide. I'll compute the run length once before the alignment switch: the height at 90 or 270, the width otherwise. Center and right alignment both use it. Left alignment stays at zero.

The second problem is the sign when translating. The origin moves to the corner the rotated text starts from. At 90 the text runs downward from the top-right, so drawRect.top + hOffset is correct. At 180 the text runs leftward from drawRect.right, and at 270 it runs upward from drawRect.bottom. Adding hOffset in those cases moves the origin outside the field. The offset has to be subtracted so it follows the direction the text runs. Fixing only the length, or only the sign, would still leave 180 or 270 wrong, so both go in together. I'll also extend the comment above the rotation switch so it says the alignment offset runs along the text direction. The 0 and 90 branches already add it correctly and stay as they are.

Edge cases to test: a square field should behave the same before and after the length fix, though the sign still matters at 180 and 270. A text layout wider than the run length gives a negative offset, and it should now shift consistently in the same way at every angle. A test should draw center- and right-aligned text at 0, 90, 180 and 270 in a non-square field. It should check that the text's bounds after the transform sit inside the rect, with equal margins for center alignment, and end flush at the far edge of the run for right alignment.